The popup window classes still cast every findViewById result explicitly, such as (TextView) view.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant noise. Some popups also carry misleading variable or parameter names. The wanted outcome is cleaner popup code without redundant casts and with clearer names, and with no change to what any popup shows or does.

In ChatMorePouWin.initView, the four TextViews are looked up through casts to TextView: home, block, report and cancel. Since findViewById infers its return type from the target, those casts add nothing. I drop them so each line assigns the lookup straight to the declared TextView. The listeners stay the same, and so does the status check that picks the unblock or block label. This is a purely syntactic cleanup, so I'm not adding helpers, view binding or a base class. It should stay a minimal edit that matches the other popups.

The same cleanup runs across the sibling popups: GuidePouWin, CommentPouWin, CollectSuccessPouWin and CreateAlbumPouWin. In those I also rename things where the names mislead. The CreateAlbumPouWin locals become tv_cancel and tv_complete, bound to their matching ids. CollectSuccessPouWin's status and isVideo become albumCount and isNewAlbum. NoteBrowsingActivity's odd local names get renamed too. The only risk is the compile-time type inference, which requires a compileSdk of at least 26, probably already the case. No behaviour changes, so a smoke check that each popup still inflates and its click listeners fire is enough.